The find-service fragment wires its pull-to-refresh layout through unreadable single-letter names: the types f_2 and h_2, and the methods D and p. It should use the refresh library's real API names (RefreshLayout, OnRefreshLoadMoreListener, the refresh and load-more callbacks, the finish-refresh call). This keeps it in line with the other list screens moving to those names, so the code can be read and maintained without guessing.

Right now the fragment imports f_2 and h_2 from the g.q.a.a.a packages. In initViews it passes an h_2 to refreshLayout.D, overriding a() to call presenter.onRefreshRequested() and leaving c() empty. setRefreshing forwards to refreshLayout.p(refreshing). The existing comment says the first callback refreshes and the second does nothing. That, plus the parallel Kotlin screens where c() triggers loading the next page, tells me a is onRefresh, c is onLoadMore, D is setOnRefreshLoadMoreListener and p is finishRefresh.

The Kotlin screens keep the old short names as import aliases. Java has no import aliases, so here I import RefreshLayout and OnRefreshLoadMoreListener directly and use the real method names everywhere. Behaviour should stay the same: refresh still goes to the presenter, load-more stays a no-op, and setRefreshing still hands the boolean to finishRefresh. I should check that the binding's refreshLayout type actually exposes these methods. A quick test should confirm that a pull still reaches onRefreshRequested and that setRefreshing still ends the refresh animation.